Our code reaches the Kotlin runtime string and null-check helpers through short, unclear names such as `e.w`, `e.j`, `e.n` and `g.d`. Many calls also carry a trailing integer whose meaning is not obvious. Nobody can tell at a glance whether a line is testing a prefix, looking for the first or last match, or checking for null. Please make these calls read as the standard Kotlin runtime helpers, across this class and the related UI and prefs classes. Behaviour must not change: content-URI detection and the file-extension/MIME parsing have to produce exactly the same results.

In `DownloadTarget`, the constructor and `resolveFile` both decide whether `basePath` is a content URI by calling `e.w(basePath, "content://", false, 2)`. The extension parsing inside `resolveFile` uses `e.j(..., 0, false, 6)` to cut at "?", "%" and "/". It uses `e.n(filePath, ".", 0, false, 6)` to find the dot, and after each `substring` or `toLowerCase` it calls `g.d(value, message)`. The trailing 2 and 6 look like masks that tell the helper which arguments take their defaults. So some of the literal arguments written before them are placeholders, not real values. That is the main readability trap here: a reader would take `e.n(..., 0, ...)` to mean a search starting at index 0.

I am mapping each call to the Kotlin stdlib entry point it matches and writing the defaulted arguments out, instead of keeping a mask. `e.w` becomes `StringsKt.startsWith(basePath, "content://", false)`. `e.j` with mask 6 becomes `StringsKt.indexOf(s, x, 0, false)`. `g.d` becomes `Intrinsics.checkNotNullExpressionValue`, and its message strings stay untouched. The delicate one is `e.n`. Since it is the last-index search and mask 6 defaults the start index, the real start is the string's last index, not the 0 that is written. I will spell that out as `StringsKt.lastIndexOf(filePath, ".", StringsKt.getLastIndex(filePath), false)`. I could keep a thin local wrapper with the old signatures, but that would leave the masks in place and hide the real defaults. Explicit arguments are clearer and behave the same.

Edge cases follow from those defaults. With an empty `filePath`, `getLastIndex` gives -1. The last-index search should then report -1 and the `mimeType = null` branch runs, which I expect matches the old result, but it is worth confirming. A path with no "?" keeps its full text, because the `charIndex > -1` guards are unchanged. Case-insensitivity stays off everywhere. The constructor's cached `isContentUri` and the per-call test in `resolveFile` use the same predicate before and after, so I am not touching the relationship the existing comment describes.

This is a wider sweep, not one file. `UserPrefs` uses the same prefix check and the parameter and expression null checks. `BrowserFragment` uses `contains` on the host, the uninitialized-property throw, and a lazy view model type. `PasteButtonListener` uses a plain `checkNotNull`. The supplier classes built on the lambda base class and the zero-argument function interface need their `b()` method renamed to `invoke()`, along with the callers of those suppliers. I still need to look over the remaining `b()` call sites and make sure the stdlib classes resolve on the build classpath.

A test should pin down the parsing results rather than the calls. A `basePath` starting with "content://" must take the document branch, and a plain path must not. The comment's example "clip.MP4?x=1" must yield "mp4". Names containing "%" or "/" after the dot must be truncated there. A name with no dot must give a null MIME type. A case with more than one dot, such as "a.b.mp4", must confirm that the last dot wins. That case is the one most likely to break if the default start index were read wrongly.